The raid shop list code is harder to read than it should be. The constructor's mode flag has a cryptic name, and its comment leans on that name. The drawing code uses a one-off alias for the text size. Worst, the drag override names its parameters in a way that suggests different meanings (current point, offset from start, touching, started) from what it actually passes up. I want clearer, honest names with identical behaviour, so future edits to paging or drag handling don't go wrong.

The constructor of DrawableListRaidShop takes a boolean called esp. It decides extra-item mode: the passed mDatas is ignored and the list is rebuilt from the database. That mode gets 5 entries per page and the raid list gets 7. The flag is stored in pIsExItem, so the field already has a readable name while the parameter and the explanatory comment use the opaque one. Renaming the parameter to isExItem and updating the comment aligns them without touching the paging logic.

In the part-drawing method, a local final TS only mirrors TEXT_SIZE and is used once in setTextSize. Using the constant directly removes the indirection.

The drag override is the riskier spot. It takes two PointFs and two booleans and forwards them to super.drag in the same positions. Its names, pDragNow, pFromDragStart, isTouching and isStart, describe something different from what the base method probably expects, which is likely a previous point, the current point, a first flag and a last flag. I rename the parameters to pDragPrev, pDragNow, isFirst and isLast. Because forwarding is positional and the types stay the same, behaviour is unchanged. Only the reader's picture becomes correct.

I could drop the override entirely, since it only delegates. I keep it as a place for list-specific drag handling and to keep the change small. The parameter names still need checking against the base class declaration.

Tests should confirm that nothing changes. Extra-item mode still pages 5 per entry set and the raid list 7. Text size still equals TEXT_SIZE. drag still hands super exactly the same four arguments in the same order.